The card model class in app.flashcard.db is called CaptionRenderer, and its fields have names like cursor and startTime. Nothing about those names says the object is a flashcard. The class and its misleading fields should get names that say what they hold, so code that passes cards around reads correctly.

KaartenClickListener handles the case by loading KaartenAdapter.items into the StackViewModel through setDecks. It sets removedDeck to the fragment's selected card, or else to the first item, and then asks MainActivity to handle menu action 2, 11. Every card along the way is typed as CaptionRenderer, so the name makes it look like a rendering helper instead of the card. I am renaming the type to Flashcard rather than adding an alias, because the type is used throughout: StackViewModel's fields, KaartenFragment.adapter, TaskRunner's restore logic, CompatHelper.bindItemViews, and the FlashDb.readCard callers.

In this file only the import, the local variable type and the cast change. The control flow stays the same, including the case where an empty list with no adapter leaves removedDeck untouched. Elsewhere, cursor becomes position and startTime becomes cardId, and every reference has to follow. A build check should confirm that nothing still refers to the old names. It should also confirm that the restore in TaskRunner still matches on position, and that the media file names still come from the card id.